Theme colors and font sizes are read through getter functions such as getSchemeColor7(MaterialTheme.colorScheme), and call sites mix that form with extension-call forms. Reading a theme value should look the same everywhere, like an ordinary property of the color scheme, so call sites are easier to read and stay consistent.

In CommonTopAppbar, the default for color and the two stops in the default brush call MaterialTheme.colorScheme.getSchemeColor7() and getSchemeColor5() as extension functions. Other composables call the same helpers as plain functions that take the scheme as an argument, for example getSchemeColor7(colorScheme = MaterialTheme.colorScheme). The theme helpers are probably turning into extension properties such as schemeColor5 and schemeColor7 on the color scheme, and captionFontSize on the font sizes. Once the getters go away, every call site and every import has to switch to the new names or it will not compile. I could keep the old functions as deprecated wrappers, but that keeps two spellings alive, which is exactly the inconsistency I want to remove.

Here the edit is mechanical. I swap the two imports and read schemeColor7 and schemeColor5 as properties in both default parameter values. They are still evaluated at composition time, so the defaults keep following the current theme. A test should confirm that the app bar's default color and gradient still match schemeColor7 and schemeColor5. The rest of the project still needs a search for leftover getSchemeColor and getCaptionFontSize calls.